The image item no longer matches its base class and shared component API. The image accessor, the focus query and the margin fields have been renamed elsewhere, so it no longer builds. Callers also need a way to flag an image item as dark. It should build and keep painting, focus marker included, as before.

Today ImageItem sets its margin through ensureMargin().left and .top. When there is no source it falls back to getBinding() for the image, and it draws the centre focus cross only when getFocused() is true and an image exists. ImageItem3 is renaming getBinding to getImage and getFocused to isFocused, and NavButton and ComponentPainter follow the same names, while WebPage follows isFocused and renames its own getBinding to getCurrentFont. The margin object's fields are probably now low and high. So this class only needs to follow the new names. Its behaviour should not change: a 1-pixel margin on both, the same image fallback, the same focus condition.

Some caller probably wants to mark items as dark, so I am adding a public boolean with a plain setter. For now it only stores the value and painting does not read it. How dark items should look still needs a look. A test should check that an unfocused item, or one with no image, draws no focus cross, and that a focused item with an image draws it at the centre. It should also check that the flag keeps whatever value is set.